This file no longer compiles. It imports EventTracker and StringUtils from packages they are no longer in. The tracker now lives in the consolidated tracking package and the string helpers in the shared common utils package. The file should import both from their new homes so the module builds again.

This file imports EventTracker from com.jallazo.business.stat and StringUtils from com.jallazo.lib.common.util. Across the codebase, tracker imports are being unified under com.jallazo.business.track. Callers that used stat, tracking or tracker all point there now. Several helpers, StringUtils among them, have moved from lib.common.util to lib.common.utils. Until this file follows, both imports fail to resolve. The fix is to update the two import lines and leave the call sites alone, because the class names stay the same.

The move is selective, so I must not replace every "util" package in bulk. Other files still import ScreenUtils and DensityUtils from lib.common.util, and ResourceUtils from business.util. Only the classes that actually moved should change. Other imports here, such as ImageUtils and UserSession, stay as they are. No behaviour test applies. A clean compile of the module, plus a search for leftover stat.EventTracker or util.StringUtils references, pins it down.